Painters receive only the image, crop region and view size through PaintContext. Overlays such as measurement tapes and grids cannot tell where slide pixels land on screen or how large a pixel is. Without that, they cannot draw correctly scaled, positioned marks on the displayed slide.

PaintContext today carries the ImageData, the crop MediaRegion and the viewSize AnchorPosition, and nothing more. An overlay painter that wants to turn a slide location into a display pixel, or to label a length in microns, has to reach into the image and work the geometry out on its own. Now that DisplayedView can describe the slide as an ImageInfo (full-resolution size and pixel size), I can expose that directly from the context as getMedia, reading image.getView().getInfo(). For placement I add a ViewTransform field with a getter. It maps slide pixels to screen pixels using the view's centre, scale and size.

Plenty of code constructs PaintContext with three arguments, so I keep that constructor and have it delegate with ViewTransform.NONE. For NONE, toScreen returns the origin, since its scale is not positive. Callers that know the view still need to be found and switched to the four-argument form; that needs a look. Tests should pin down that the three-argument form gives NONE, and that getMedia reports the size and pixel size passed to DisplayedView.